The filter adapter's checked-row index is now a plain property, so MatchActivity's calls to `setCheckedIndex` no longer fit the adapter and block the build. MatchActivity should set the highlighted condition row through that property, with highlighting behaving exactly as before.

MatchActivity calls `filterAdapter.setCheckedIndex(-1)` when it sets up `rv_condition`, so no row is highlighted at first. In the item click listener it calls `setCheckedIndex(position)`, then `notifyDataSetChanged()`, then unchecks `cb_condition`. The adapter probably now declares the checked index as a Kotlin `var`, so a separate setter function no longer exists. I could add a setter back to the adapter for old callers. But ExchangeRecordActivity, PracticeListActivity, CourseActivity, ScoreShopActivity and FieldActivity all switch to `checkedIndex = …` at the same time. Keeping two ways to write one field would only add noise, so I assign the property directly here as well.

The values stay the same. -1 still means nothing is checked, and the clicked position is stored before the refresh. Initialisation still does not call `notifyDataSetChanged`, because the adapter has only just been attached. A check should confirm the screen opens with no condition highlighted, and that tapping a row highlights only that row and closes the dropdown.